In the monitor playback screen, the field holding the countdown timer is named as if it controlled playback. All it does is hide the title bar after a timeout. The misleading name makes the stop logic and the surface-tap handling harder to read. The field should be renamed to say what it does, and the real-time monitor screen should be renamed the same way so both screens read alike. Behaviour must not change.

Right now `playbackController` is a `CountdownTimer` built with `titleHideListener`. It is started in the setup code and restarted when a tap on `mSurfaceView` finds `playbackTitle` GONE; the tap makes the title visible again first. In `onStop` it is finished after `player.stopPlayback()`, behind a null check. It never touches the `CameraPlayer`. Someone reading `onStop` could fairly assume it stops playback, so a rename that ties it to the title it hides fits best. I am keeping the `CountdownTimer` type and the listener, and I am not pulling the timer into a helper. The name is the only problem here.

Every use has to change together: the declaration, the assignment in the setup code, both `start()` calls, and the null-checked `finish()` in `onStop`. The real-time activity's `controller` gets the same treatment, becoming `controlHideTimer`. It has more call sites, including several `reset()` calls in click handlers and listeners. No logic, ordering or null checks move. A compile check covers it. Any test should still confirm that tapping the surface while the title is hidden shows it and starts the timer, and that `onStop` finishes the timer.